Calling unbind() on the view bindings for NewsSearchActivity (and the other screens bound the same way) sets every bound view field back to null, and calling it a second time throws "Bindings already cleared." Work that reaches these fields after the screen is torn down, or code that unbinds twice, can therefore crash. unbind() should become a harmless no-op: it should leave the bound views in place and never throw, however often it is called.

Today NewsSearchActivity_ViewBinding keeps a private target field. The constructor stores it and then fills searchHeaderBar, noResultView, searchResultListView, editTextSearch, imageViewClearSearchInput, imageViewSearchAction, loadingPage, searchHistoryListView and searchHistoryContainer through findRequiredView and castView. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls each of those fields. Anything that touches one of these views after unbind, such as a late search callback, probably gets a NullPointerException. A second unbind call fails outright.

The simplest fix is to make unbind() do nothing. Once it no longer nulls anything, the stored target has no use, so I drop both the field and the assignment in the constructor. A guard that tolerates repeated calls but still nulls the fields would not help, because the post-teardown access would still hit null. The constructor binding stays the same: required ids still throw when missing, and I keep the Javadoc that says so. The trade-off is that the activity keeps its view references after unbind, so I add a short comment on unbind() that says so plainly.

The same change applies to the other _ViewBinding classes: GroupSearchActivity, MeetupDetailsActivity, MediaContainerHeader, CreatePostPopup, UserAccountTabScreen, UserProfileActivity, PollsModerationFragment and probably more. Where their doc comments say unbind() clears the fields, those comments need updating too. A test should bind against a layout that has all the ids, call unbind() twice without an exception, and check that every field is still non-null afterwards.